When a recording stops, the code reads the finished MP4's duration so that MyPianoService.midiStartTime lines up with the first video frame. If the file cannot be opened or prepared, the code still goes on to read the duration and can crash. The MediaPlayer used only for this check is also never released. A failed read should leave midiStartTime alone, and the player should be freed every time.

Right now the stop path creates mMediaPlayer, sets urlMp4 as the data source and calls prepare() inside a try block. The catch only prints the stack trace. After that, outside the try, the code calls mMediaPlayer.getDuration() twice: once for the logged adjustedTime and once to set MyPianoService.midiStartTime to endtimes minus the duration. If setDataSource or prepare throws, for example because the file is missing or not yet finalized, getDuration runs on a player that is not prepared. That probably throws an IllegalStateException the catch does not cover, or returns a meaningless value that ends up in midiStartTime. On top of that, the player is never released, so each recording leaves a native player open.

I'll move the adjustedTime calculation, the midiStartTime assignment and the log inside the try, after prepare(). A failure then skips the update, and midiStartTime keeps its earlier value instead of taking a bad one. After the try/catch I'll call mMediaPlayer.release() so the player is freed whether or not prepare worked. The player is only used to read the duration, so releasing it right there costs nothing. The else branch, UVCstopRecord(), stays unchanged.

A test should check two cases. With a valid file, midiStartTime must equal endtimes minus the duration, for example a stop at 100000 ms with a 29500 ms file gives 70500. With an unreadable path, midiStartTime must stay unchanged, nothing may crash, and the player must still be released.